When there is no health data yet, the first visit to Today in each app process opens the troubleshooting sheet ("Hang On"). Tapping "Don't show again" closes it, but the choice is ignored: the sheet comes back on a later start, and it also opens even when nothing is actually missing. The sheet should open only when data or a permission is missing and the user has not chosen "Don't show again". Once they have, later starts should go straight to Today. This matters because repeatedly nagging a user who has already dismissed the sheet is annoying and makes the button look broken.

Today the route builder for Today checks the static `MainViewModel.showTroubleShootModal` during composition and clears it at once, so recompositions cannot queue the sheet twice. It then launches a coroutine on `Dispatchers.Main` that calls `triggerPermissionCheck()` and navigates to "SHEET_TROUBLESHOOT_ACTIVITY_RECGONITION" unconditionally. Nothing in that path looks at the result of the permission check, and nothing looks at whether the user picked "Don't show again". The static flag only limits the sheet to once per process, and it is not persisted, so each new process shows the sheet again.

I want to keep the flag and its clearing as they are, because they correctly guard against repeat navigation within one process. The decision itself moves into a helper, `checkTroubleshootPermissions(triggerPermissionCheck, navController, mainViewModel)`, still launched on the main dispatcher so `navigate` happens outside the composition pass. The helper probably runs the check, waits for its outcome, and navigates only if data or a permission is missing and the stored opt-out is not set. Changing how the flag gets cleared would not solve this, because the opt-out has to outlive the process. Passing `mainViewModel` in gives the helper a way to read that preference. I still need to look at how "Don't show again" records its choice and make sure the helper reads the same place. The route-string warning belongs with whichever code performs the navigation.

The regression test belongs in `NavigationTest`, which runs under Robolectric. The main looper's clock does not advance on its own there, so any delay the app posts to the main thread would never fire. I therefore add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` to the `waitFor` polling loop. To relaunch, I keep the `ActivityScenario` from setup in a `lateinit` field so I can close it and launch again. Setup's launch already consumed the static flag, so the test sets `showTroubleShootModal` back to true before its own launch. I still need to check whether anything re-arms the flag for the later start. If nothing does, the "no sheet" assertion passes no matter what the opt-out does, and the test should set the flag again before that launch.

The test pins down three things. The sheet appears, recognised by "Hang On". Tapping "Don't show again" returns to the Today header. On the next start, once Today's header is shown, the sheet stays away for 100 iterations of 20 ms of looper time, about two seconds and well past the check's 700 ms wait. That way a late navigation would be caught rather than missed because the clock never moved.